If the MQTT client cannot reach the broker when it starts, it logs the failure and then never tries again. The push client stays disconnected until the whole application is restarted. It should keep retrying in the background until it connects, and stop retrying cleanly when the application shuts down.

Right now `init()` is annotated with `@PostConstruct` and connects (or reconnects) the `MqttClient`. If it throws `MqttException`, the catch block only logs "MQTT连接失败" with the host, and nothing ever calls `init()` again. A broker that is down at startup therefore leaves the bean with no connection for good. I want a delayed retry from that catch block. I'll use a daemon `java.util.Timer` named "mqtt-reconnect" with a one-shot `TimerTask` that calls `init()` again. Each failed attempt schedules the next one, so it keeps retrying until the connect succeeds. For the delay I'll reuse `MqttConnectOptions.CONNECTION_TIMEOUT_DEFAULT` in seconds, converted to milliseconds, rather than adding a new setting. Spring scheduling would need configuration I'd have to check first. A single Timer thread also keeps retries serialized.

The bean also needs a `@PreDestroy` method that cancels the timer, so no retry fires after shutdown. One thing to watch: scheduling on a Timer that has already been cancelled throws `IllegalStateException`. That can only happen if a retry is still running while the bean is being destroyed. A test should fail the first connect, check that `init()` runs again after the delay, and check that after `destroy()` no further attempts happen.